The interface for compound Chinese words is named ZhWord2, which says nothing about what it is and reads like a leftover second draft beside ZhWord. It should be renamed to describe its role as a compound word. Everything that implements, casts to or merges through it should keep compiling and behave exactly as before.

In FixedSpanWordList, merge takes and returns a ZhWord2. It only merges with another span word list. It builds the combined list of this list's words, then the other's words that are not yet present, and casts the result of ZhWordUtils.combineWords to ZhWord2. Any other type gives null. That interface is what AbstractZhWord implements, and its javadoc calls it the base for compound Chinese words, so the name should say that. I want a pure rename with no change in behaviour. A wrapper or a deprecated alias would leave two names for the same thing, and the point is to get rid of the vague one.

In this class only the merge signature, the local result and the cast change. The merge logic and the null return for non-span types stay as they are. The same rename has to go through SpanWordList, AltPhoneticWord, HanziWordSequence and ChainedWord. It also reaches the instanceof checks in WordCombiner and AbstractWordRenderer, the casts in HanziBuilderList and the imports in HanziRendererFactory. I still need to check the files I have not looked at for leftover references, including comments. No new test is needed beyond the existing merge tests still passing. Those should cover two span lists merging in order without duplicates, and a null result for other types.